Saving a transaction's section field values goes through the transactionSections insert adapter, which casts each entity to StockRecord. The saver is moving to section item models, so the save would throw a ClassCastException. The adapter should accept the transaction-section model so these values persist.

TransactionSectionInsertAdapter2.bind takes a plain Object and casts it straight to StockRecord before binding the transactionSections columns. Its comment already says any other entity type fails there with a ClassCastException. The saver loop over fieldItems is moving to TransactionSectionItemModel, and the sibling TransactionSectionInsertion adapter is making the same switch. If this adapter is left on StockRecord, whichever path routes section values through it blows up at runtime, even though everything compiles, because the parameter is untyped.

The fix is to import TransactionSectionItemModel and cast to it. I would not add an instanceof fallback that accepts both types, because that would hide mismatches the other callers are about to remove. The rest of bind relies on getters such as getTransactionSectionId, with a null binding SQL NULL. That only keeps working if the new model has the same getters; the compiler will check this. I still need to look at the DAO method that feeds this adapter so its parameter type agrees. A test should insert a TransactionSectionItemModel with a null transactionSectionId and with a set one, then read the row back to confirm both cases are stored.